The data binding classes in the mine module, OaLoginItemBinding among them, mark their fields, parameters and return values with the unclear annotation types m0_2 and o0_2 from package i. Neither tools nor readers know these as nullability markers. As a result, lint and Kotlin callers get no nullness information. Static analysis cannot flag a null passed where one is not allowed. Each binding's nullability contract should be expressed with the standard AndroidX annotations, so the IDE, lint and Kotlin interop all understand it. Behaviour must stay exactly as it is.

Right now OaLoginItemBinding imports i.m0_2 and i.o0_2. It puts m0_2 on the three view fields (ivAvatar, ivSelect, tvName), on the return types of inflateView, inflateViewAttached, inflateViewWith and inflateViewWithTarget, and on every LayoutInflater and View parameter. It puts o0_2 on the ViewGroup root and the Object component parameters. From where they are used, m0_2 reads as "never null" and o0_2 as "may be null". The names say nothing, though, and lint and the Kotlin compiler only honour annotations they recognise. Callers therefore get platform types and no warnings.

The fix is to swap m0_2 for androidx.annotation.NonNull and o0_2 for androidx.annotation.Nullable, one for one, and change the imports to match. I could add the AndroidX annotations next to the existing ones or alias them somehow, but that would leave two vocabularies in the file for no benefit. A straight substitution keeps every placement the same and only changes meaning for tools. No method body changes: the j_2.i() default component, the R.layout.m_item_oa_login references, the inflateInternal and bind calls, and the cast in bindViewWith all stay as they are. The existing comments about a null root making attachToRoot irrelevant still hold, and now the Nullable on root states that contract directly.

I keep each annotation exactly where it was and do not widen any contract. bindView and bindViewWith have no return annotation today, so they get none now. ViewDataBinding.bind may return null for a view that does not belong to this layout, so I leave their result unannotated. The same edit is needed in the sibling bindings (PictureBinding, MedalItemBinding, CustomizedCodeBinding and the others in the module) so the package is consistent. After that, I need to check whether anything else still imports i.m0_2 or i.o0_2 before deciding what to do with those types. The module also needs androidx.annotation on its compile classpath. That probably comes in through the data binding dependency, but it is worth confirming.

Since behaviour does not change, a test should pin down that. Inflating through inflateView and inflateViewAttached with a null root should still return a detached root view with ivAvatar, ivSelect and tvName bound. bindView on an inflated m_item_oa_login root should still give a binding of this type. Beyond that, a build with lint, plus a Kotlin caller compiling against non-null types for the fields, would confirm that tools now see the contract.